When an image is being prepared for email, the KG trend chart shows the same value for the AC and PC bars. The date-range query drops the day and AC/PC filters. Each bar should still reflect its own day and meal timing, limited to the chosen start–end range.

Today the selection is built from LAST_DAY_FORMAT for the day plus the AC or PC condition. When SharedPrefsUtil.EMAIL_SENT_IMG is zero, that selection goes straight to db.query. When it is nonzero, the whole selection is overwritten with a DATETIME BETWEEN clause built from ProductRef.startCalendar and endCalendar via myFmtDate. So the day and isAC filters vanish, and both bars read the same rows. The existing comment even notes this.

I want to keep the original selection and append the range with AND rather than replace it. I'm not switching the filter based on mode. The range is a restriction on top of the per-bar filter, not a substitute for it. I also need to update the comment so it no longer describes the old behaviour. If the range excludes the day, the cursor is simply empty, so the moveToNext check should handle that, though what gets drawn in that case still needs a look. A test should check that, with EMAIL_SENT_IMG nonzero, AC and PC for the same day return different values when the data differs, and that rows outside the range are excluded.